The shared RxJava mapping function that many flows use no longer matches the models it reads. Several branches still use old member names: the order's state, the cancel screen's state, and the shared-list item. The branch used by the payment flow still expects an old API message, but what actually arrives there is the screen the flow opened, once the user leaves it. As a result these pipelines don't build, or they map the wrong thing. Each branch should read what the current types expose, so order status, cancel status, the newly added card and the way a screen was left reach their consumers correctly.

The mapping function is one class that switches on a case number. Each case casts the incoming trigger to a specific type and, except case 18, which always returns TRUE, pulls out one value, sometimes wrapping it with AppHelpers.justOrEmpty. Right now case 8 calls getState() on a PassengerOrder. Case 19 reads cancelState on a CancelOrderPresenter. Cases 17, 22, 25 and 26 read sharedItem on a ShareListPresenter. Case 13 casts to ApiMessage6 and returns its usage field. The ValueHolder import also still points at app.registry. All of these describe the models as they used to be.

The cause is that the surrounding types have moved on. The order exposes its status, and the cancel presenter has a status field. The share-list presenter now holds the last added card in an observable holder, addedCard, and other consumers already read addedCard.getValue(). That includes the card-event consumer, which expects a CardInfoFormatter there. Case 13 is the biggest mismatch. The stream feeding it in the order interactor's payment flow emits the screen that was opened, an OrderBaseFragment such as TripPresenter, when that screen is closed. What DropoffResultConsumer needs from it is the fragment's exitType. So that case has to cast to OrderBaseFragment and return exitType. I'll add a short comment saying where the value comes from and where it goes, because the case number alone doesn't explain it.

I considered adding compatibility accessors with the old names to the models. That would keep this class unchanged, but it would leave two names for the same thing, and the other mapping and consumer classes are already moving to the new names. Going straight to addedCard.getValue() keeps cases 17, 22, 25 and 26 in line with MultiFunction case 3, which does the same. Apart from the field they read, I'll leave those cases as they are: 17, 22 and 26 stay wrapped, and 25 stays unwrapped, as its comment notes.

For edge cases: getValue() can probably be empty before any card is added. The wrapped cases turn that into an empty result. Case 25 returns the value directly, so what its caller does with an empty value still needs a look, since a map function in RxJava may not return null. The cast in case 13 is strict: any other type arriving there throws, just as the old cast did. The ValueHolder import just needs to follow the class to its helpers package. Whether exitType can be unset at the moment the screen is left is something to check in OrderBaseFragment.

A test should push one trigger through each touched case and check the value that comes out. For case 8, an order with a known status. For case 19, a cancel presenter with a known status. For the share-list cases, a presenter both with and without an added card, checking that 17, 22 and 26 give a present value or an empty one while 25 gives the raw value. For case 13, a fragment with a set exitType, confirming that exact value is returned.